Clean up redundant code in the recorder. In RecordSound, the recorded bytes are copied into a throwaway array before the real assignment, and the amplitude calculation has an unnecessary cast. The wanted outcome is leaner, clearer code that behaves exactly as it does today.

In RecordSound, once recording ends, m_ByteArray is set to null. It is then set to a fresh array sized by calling Output.toByteArray(). Finally it is set to Output.toByteArray() again. The first two steps do nothing useful. The size-only call still copies the whole recorded buffer once just to read its length, and that copy is thrown away. Assigning the result of toByteArray() directly gives the same final state with one copy fewer, so I keep only that line.

In the amplitude formula, (double) sum * sum is already a double. The extra (double) on readBuffer.length changes nothing, because Java widens the int divisor anyway, so I drop it. The worked example in the comment still holds, including the all-zero buffer reaching negative infinity. A test should check that the recorded bytes and the amplitude value stay the same. The related sweeps elsewhere, such as redundant findViewById casts and unused root layouts, follow the same no-behaviour-change rule.